Normal, the small option dialog, no longer compiles against the renamed Body and canvas API. It still sets anchorIndex, calls setPosition, getFont and draw, and overrides draw. Those members have been renamed to mean what they do, so Normal needs to use the new names. It must still register as widget 1003, size itself as before, load the same fonts and draw the soft-key labels.

Normal's constructor tags itself with anchorIndex = 1003. That is really the widget's class id, the number the canvas factory switches on to build a Normal, and the field is now called classId. Sizing goes through setPosition(160, height), although the method sets the outer width and height, so it is now resize. Fonts come from canvas.getFont(8, 12, 9) and getFont(8, 14, 9), which the canvas now calls createFont, since it loads a sprite rather than returning a cached one. The draw override calls super.draw, and at the end it calls the owner's draw(canvas, true, true), which draws the select and back soft-key labels. That call becomes drawOverlay. Body's draw is now paint, so Normal's override has to be renamed too, or it would silently stop overriding.

The work is a plain rename, with no change in behaviour. The arguments, 160 by height, the font indices 8/12/9 and 8/14/9, and both overlay flags true, stay exactly as they are. Other subclasses such as Distance and LoadScreen probably still use the old names and need the same pass. A test should check that the factory still returns a Normal for 1003, that its size is unchanged, and that painting it still draws the two soft-key labels.